The web module container now waits until the main process's web service is bound before it loads its page. Under Robolectric no service actually gets bound, so ModuleWebActivityTest and WebHelperTest never see the page load. They can no longer check the loaded URL or drive plugins through the web view. The tests need to bind that service again so they keep covering the real startup path.

Right now ModuleWebActivityTest's setUp builds ModuleWebActivity with a URL extra and calls setup(). It then reads appView right away to add the Echo plugin entry and to grab the WebView. With the new startup, the activity (probably through WebAidlManger) binds WebService and holds off the page until the connection arrives. Robolectric does not start a service on bindService unless the shadow application has been told which binder to return. So I register one with setComponentNameAndServiceForBindService, keyed by a ComponentName for WebService, with the binder from Robolectric.setupService(WebService.class).onBind(null). Going through setupService means onCreate runs and the IPlugin implementation exists, so getIPlugin returns something real and not null. The alternative is a hand-written stub binder, but that would skip WebService's actual wiring.

The connection callback gets posted to the main looper, so after setup() I idle it with shadowOf(Looper.getMainLooper()).idle(). That way the connect event has been handled before appView and its plugin manager are touched. Registering the binder also has to happen before the activity is built. WebHelperTest needs the same two steps before it checks getLastLoadedUrl. The tests should confirm the page URL gets loaded only once the service is bound.